The helper that every screen calls to record a user action, such as "camera_click_capture", "settings_show" or "list_sketch_select_sketch" with an optional parameter map, is named showDialog. Nothing in those calls opens a dialog, so the name misleads anyone reading or extending the screens, and one screen already imports it under another name to make its calls readable. The helper should carry a name that says it records an event, used the same way everywhere. Event names and parameters must stay exactly as they are.

Right now the camera click listener calls fragment.showDialog with an event string and null for each action. Action 0 sends "camera_click_capture", 1 "camera_click_flash", 2 "camera_click_revert", 3 "camera_click_back", 4 "camera_click_done", and every other action "camera_click_cancel". The same pattern runs through the list, preview, settings, lesson, done and dislike-dialog screens, and some of those calls pass a hashMapOf with "category" and "model". The web view screen imports extensions.showDialog aliased as logEvent, which tells me the function records an event and the name is simply wrong.

I could keep aliasing at each import, or add a correctly named wrapper that delegates to showDialog. Either way the wrong name stays in the extensions package and the codebase ends up with two spellings for one thing. Renaming the extension to logEvent and updating every caller is cleaner. The web view import then becomes a plain import of extensions.logEvent, and the explicit imports in the lesson, settings and model-scroll files switch over too.

The rename must be purely mechanical. Every event string and parameter map has to stay byte-for-byte the same so the analytics data stays continuous. That includes the conditional like/dislike name and the done screen's lesson, video and default branching. I still need to check that no remaining showDialog anywhere is a real dialog helper that would break or collide, and that files importing extensions.* pick up the new name. A good check is that the project compiles with no reference to the old name, and that a recorded event from, say, the camera flash button still arrives as "camera_click_flash" with no parameters.